The top bar's click callback interface and its three methods have names that say nothing about what they do, so reading any top bar or controller means guessing which call is "back", which is "menu" and which is "a user was tapped". The callback and its methods should be renamed to describe those three clicks, with behaviour unchanged, so the click wiring is readable.

FloatTopBar receives its controller as a `catchgame` and wires clicks through it. The back button calls `forgame()`. The menu button calls `intgame()`: it first returns early when `MikeDeviceFilterUtils.needClickDelay()` is true, and after the call it clears the selected state. The left and right user views call `dogame(leftUid)` and `dogame(rightUid)`. The names carry no meaning, and `intgame` also collides with a field name used in the controllers, which makes them hard to follow. The fix is a pure rename: the interface becomes `TopBarClickListener`, with `onBackClick`, `onMenuClick` and `onUserClick(long)`. I am not adding an adapter layer over the old names, because that would keep the confusing names alive.

The interface has several users, and all of them must move together. TopBarController and TopBar2v2Controller implement it. DoubleTopBar, PlainTopBar and gotogame take it in their constructors and call it. The host type behind the controllers gets clearer method names at the same time. The `userController` field in FloatTopBar is only retyped, not assigned. The default `startWave` hooks are kept.

Tests should pin down that each control still reaches the matching method exactly once. Each user view should pass its own uid. The menu click should still be skipped while the click delay applies.